When the challenge step service is destroyed and a new one is created in the same process, as happens when one challenge ends and another starts, steps keep going to the old, destroyed service. Milestones for the new challenge are then recorded under the old challenge, or not at all. Steps walked after a restart should count toward the challenge that is currently active.

In onCreate, ChallengeStepService fetches the static StepDetector singleton and registers itself as a listener, but only when the static stepDetector field is null. onDestroy unregisters the detector from the sensor manager but leaves the field set and the destroyed service in the detector's listener list. So a second service created in the same process skips the null-check branch and never becomes a listener. The destroyed instance, still holding the previous challenge's state, keeps receiving steps. Registering unconditionally on every create would be wrong too, because the stale listener would still be attached and steps would be counted twice.

My fix is to give StepDetector a removeStepListener. In the onDestroy path that already unregisters the sensor listener, the service detaches itself and sets the static field back to null. The null check then works as intended, and the comment next to it needs rewording. The test resets the SelvoNixDB singleton, runs one service with user_ctype 1 through create and destroy, switches to user_ctype 2, creates a fresh service and walks. It checks that the first stored challenge track carries the identifier "1D2", which shows the new service handled the steps.